In HTML mode, a page icon that is already exactly the width it would be scaled to ends up broken. The displayed icon's bitmap gets recycled, and the copy saved to the app's files is probably empty. Such icons should display normally and be stored intact, like icons that really do need resizing.

The HTML screen sizes the page icon to sixty per cent of the screen width before showing it in html_icon and writing it to a file. My guess is that the code then recycles the source bitmap on the assumption that scaling always makes a new one. Android's scaling hands back the very same instance when the target size equals the source size and the source bitmap is immutable. When that happens, the bitmap set on the ImageView is the recycled one, and compressing it to the file writes nothing. The fix is to free the source only when the scaled result is a different object. Always copying would also avoid the problem, but it costs a needless allocation for every icon.

The test has to land exactly on the equal-size case. At w107dp with mdpi, sixty per cent of 107 pixels comes to the icon's own 64. It needs GraphicsMode NATIVE so that bitmaps are real and recycling is observable. After open(), it should assert that the icon's bitmap is not recycled and that the first file in fileList() is non-empty. I still need to check every other place this icon is scaled and then recycled.